The chat components build many Compose modifier chains on `g15.a`. That name is unclear, and a reader cannot tell that it means the empty, identity Modifier. Comments in this file also refer to `g15.a`, including the one explaining that unselected reaction cells add nothing to the chain. I want every use in these composables to refer to the empty modifier by the Compose name everyone recognises, in both code and comments. Behaviour must not change. The same replacement is wanted in the other Compose files that use `g15.a`, so the code reads consistently and is easier to maintain.

Several places in `HearthChatComponents` start a modifier chain from `g15.a`. These include the full-width row built with `k87.e(..., 1.0F)`, the row modifier materialised through `pv1.U`, the offset modifier passed to `ji4.O`, and the reaction cell. In the reaction cell, `g15.a` is both the base for the selected background and the no-op branch of `clipped.then(selected ? ... : companion)`. Two comments also name `g15.a`: the one on unselected cells and the one on the defaults bit that builds the chip on it. From how it is used, `g15.a` is clearly the empty Modifier companion. The comment says adding it "leaves the chain as it was", which is exactly what `Modifier.Companion` does under `then`.

I'm replacing every occurrence with `Modifier.Companion` rather than adding a local alias or a helper constant. An alias would still hide the meaning behind another name. `Modifier.Companion` is the standard identity element, and the Java files that declare `Modifier` locals already import `Modifier`, so no new import is needed here. In Kotlin files the idiomatic spelling is the bare `Modifier` object. For example, `factory.invoke(Modifier, composer, 0)` in `SwitchLambda4`, and `ScreenContentLambda` gets the same treatment. Those files need an `androidx.compose.ui.Modifier` import, as does the Java `ComposableLambdaAdapter`. The same sweep covers `ComposableUtils` and `ChatBannersKt`. Other files that still use `g15.a` need a look so none are left behind.

The edge case to think through is identity. Code may depend on `g15.a` being the same instance as `Modifier.Companion`, for example in equality checks inside `pv1.U`, in materialisation, or in the `then` short-circuit. I'm assuming they are the same object. It is worth checking where `g15.a` is defined to confirm it is the companion and not a distinct empty node. If it were different, the skip and recomposition comparisons in the `changed` checks could behave differently. The reaction cell's selected and unselected branches must keep producing the same chain as before.

A test should pin down that the composed output is unchanged. Rendering a reaction cell both selected and unselected should give the same modifier structure as before, with a background only when selected. The chip built under the defaults bit should still get the default modifier. Beyond that, a build plus the existing UI or screenshot tests should be enough, since this is a rename with no intended behavioural effect.